CreateCollectionMutation does not describe its compiled root field, so anything that walks an operation's selections, such as cache normalization, cannot handle it. Its variable writing also relies on helpers with unclear names (`U0`, `Adapters.c`), unlike the other mutations being brought in line. It should expose its root field and write its variables the same way they do.

Right now serializeVariables calls `writer.U0("input")` and then `Adapters.c(CreateCollectionInput_InputAdapter, false)` to write a null value. The comment says the input is always written as null, and I keep that behaviour. I only switch to `writer.name("input")` and the `obj(false)` extension on CreateCollectionInput_InputAdapter, which needs an import of `com.apollographql.apollo.api.obj`. The `adapter()` override still goes through `Adapters.c`, so the `Adapters` import has to stay. The sibling mutations that dropped that import no longer use it anywhere.

The class has no root-field override, so I add one. It builds a CompiledField named "data" typed as `com.fensalix.app.type.Mutation.type`, with selections taken from `CreateCollectionMutationSelections.createCollectionSelections`. That follows the pattern used in CreateChallengeMutation. I still need to confirm that this selections object and member exist, because some siblings use `_root` instead.

A test should check two things. First, that serializing variables yields an object whose "input" entry goes through the input adapter with a null value, whatever that adapter writes for null. Second, that the root field reports name "data", the Mutation type, and the expected selections.